The dispatch runnable in package `dispatch` reaches into WorkManager internals through single-letter members: `CoroutineWorker.a`, and on `ConstraintTrackingWorker` the fields `f`, `g`, `c`, `d` and `e`. It also compares `worker.f.a` against an opaque class, reads `inputData.a`, and uses raw `v0_2` and `dpToPx(n)` call forms. This is hard to read, easy to get wrong, and breaks as soon as those internals get their real names. The dispatch code should express the same behaviour through the descriptive members: cancellation checks, delegate, parameters, lock and unmet-constraints flag. Nothing a user sees should change.

The runnable switches on `kind`. Case 17 calls a static helper `CoroutineWorker.a(target)`. Going by the replacement, that helper cancels the worker's job once its future is cancelled. Case 18 runs the whole constraint-tracking start sequence for a `ConstraintTrackingWorker`. In that case "already cancelled" is tested as `worker.f.a is androidx.work.impl.utils.futures.a_2`, which checks the internal state of the settable future against an unclear class. The delegate lives in `g`, the parameters in `c`, the lock in `d`, and the unmet-constraints flag in `e`. None of these names says what it holds. The comments even have to explain "when worker.e is set".

The root cause is that this file is coupled to the internal shape of those classes. The other files in this change probably give those classes named members: `future`, `delegate`, `workerParameters`, `lock`, `areConstraintsUnmet`, `job`, and `inputData.keyValueMap`. This file then has to follow. I still need to confirm those members exist with those exact names and visibilities.

For case 17 I could keep a named static helper. Instead I inline the logic as `if (future.isCancelled) job.cancel(null)` inside a `run` block on the cast target, so the intent sits right at the dispatch site. I use `future.isCancelled` rather than an instanceof check on the future's internal state field. It expresses "cancelled" directly and does not depend on how the future stores its state. For the early return in case 18, `isCancelled` should behave the same way, assuming the old `a_2` class was the cancellation marker. That needs a quick look. Assigning `worker.delegate` from outside the class probably hits an internal or private setter. So I add `INVISIBLE_SETTER` to the file-level suppress list next to the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

Several smaller pieces go with this. `v0_2` is generic, so the cast becomes `v0_2<*>` to avoid a raw-type error. `dpToPx` is now presumably an `Int` extension, so `dpToPx(300)`, `dpToPx(16)` and `dpToPx(12)` become `300.dpToPx()`, `16.dpToPx()` and `12.dpToPx()`. The arithmetic stays the same: `location[1] - measuredHeight - 16.dpToPx()` still places the tooltip 16dp above `ivDifference`. The comment in the throw handler gets rewritten to describe the unmet-constraints flag and the worker's lock rather than single letters.

The edge cases are the existing ones, and they must keep working. A future already cancelled before case 18 runs must still return early. A missing or empty class name must fail. A null delegate must fail. A missing `WorkSpec` must fail. Constraints not met must retry. A throwing `startWork` must retry only when `areConstraintsUnmet` is true under `lock`, and fail otherwise. The listener that cancels `constraintTrackerJob` on `SynchronousExecutor` must stay attached to the same future. The `AnalyticsSyncManager(14, …)` listener on `backgroundExecutor` stays unchanged.

Tests should pin down each case-18 branch by asserting the future's final state: failure, retry, or delegated result. They should also cover the throwing-delegate path with `areConstraintsUnmet` both true and false. For case 17, a test should show that the job is cancelled only when the future is cancelled, and left running otherwise. A layout check could confirm that `topMargin` still equals the window Y minus the tooltip height minus 16dp.